In the expected-industry search screen, typing a query letter by letter runs a search for every intermediate text and saves each one ("a", "ab", "abc") into search history. Clearing the field still triggers late searches. Only the text the field actually holds when the delayed search fires should be searched and recorded, so history stays clean.

Right now startSearch creates a brand-new single-thread ThreadPoolUtils on every text change and schedules a task that, after the delay, posts to the UI thread to call saveHistory(query), clear myData and run initSearchRequest(query). Nothing cancels or checks earlier tasks, so every keystroke produces its own search and every non-blank one a history entry. Creating a pool per call is also wasteful. I'll hold one pool in a field, as the site search screen already does, and the job search screen will get the same treatment.

Instead of tracking and cancelling pending tasks, which ThreadPoolUtils may not even support cleanly, I'll compare query with etSearch.getText().toString() inside the UI-thread runnable and return early if they differ. The check runs on the UI thread, so it reads the field's current state without racing. When the field is cleared before the task fires, the stale run is skipped, so the results list is not cleared and history stays as it was. A test should type "abc" quickly and expect only "abc" in history. It should also check that a search whose text still matches the field runs normally.